In the connection check of the Oryne fence block, the two local booleans are called `flag` and `flag1`. That hides what each one tests. They should be renamed so a reader can see which one covers a matching fence and which covers a fence gate. The connection behaviour must stay exactly the same.

In `func_220111_a`, the first boolean is true when the neighbour is a `FenceBlock` whose `func_185904_a()` is the same reference as this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds. The return expression ORs both with `!func_220073_a(...) && checkattach`. The comments already point out that `checkattach` only guards the first term, yet `flag` and `flag1` hide which check is which. I am renaming them to `isFence` and `isFenceGate`.

This is a pure rename. I am not adding parentheses to the return expression, because that would change which connections form, and the comments above it still describe the same grouping. Both locals are used only within this method, so nothing else needs to change. A test should confirm that the connections are the same as before the rename. That includes a matching fence or a gate still connecting when `checkattach` is false.